The workspace view has several robustness problems that should be fixed together. If the runnable handed to the direct-execution helper throws, the thread-local "executing directly" flag stays set. Later calls on that thread then behave as if they run directly. Any generic scroll event is treated as a zoom, even a horizontal scroll with no vertical movement, so horizontal scrolling zooms the view by mistake. Loading the ToolId16 and ToolSense block metadata opens input streams and never closes them, so resources leak. All three should behave correctly without changing normal behaviour.

The direct-execution helper saves the current value of `_executingDirectly`, sets it to true, runs the runnable, then restores the saved value. The restore happens only on normal return. If the runnable throws, the flag stays true on that thread, and `isExecutingDirectly()` gives the wrong answer from then on. Saving the old value was meant to handle nested calls, so restoring it in a `finally` keeps that design and makes it hold on the exception path too. Forcing the flag to false at the end would break nesting, so that is not an option.

`handleScrollEventAsZoom` checks only for `ACTION_SCROLL`. It then picks the zoom direction from whether `AXIS_VSCROLL` is negative. When the vertical axis is zero, which is a pure horizontal scroll, the value is not negative, so the code zooms by `+ZOOM_STEP` and consumes the event. I will also require a non-zero `AXIS_VSCROLL`. Horizontal-only events then return false and fall through to `super.onGenericMotionEvent`, as the short-circuit in `onGenericMotionEvent` already allows. I will update that comment to say "vertical scroll". A scroll with both axes set still zooms, which is the intended behaviour.

Both metadata loaders open a stream inside `try` and never close it, whether they succeed or fail. I will declare the stream before the `try`, initialise it to null, and close it in `finally`. The stream can still be null there if the open threw, and the ToolSense loader has its own explicit null check, so the close helper must accept null. Close can throw, and a failure to close should not hide the load result, so I will log it at debug level with the same pattern the loaders use. I am keeping a shared private static helper rather than converting to try-with-resources. That keeps the existing catch-and-log structure and the early null handling unchanged, and fits the style of the file. The short reads from `available()` and the default-charset decoding are separate issues, and I am not addressing them here.

Tests should cover three things. First, a runnable that throws inside the direct-execution helper must leave `isExecutingDirectly()` at its prior value, both at the top level and inside a nested call. Second, a synthetic `ACTION_SCROLL` event with only `AXIS_HSCROLL` set must not change the zoom and must not be consumed as a zoom, while positive and negative vertical values still zoom in their respective directions. Third, if practical, the metadata loaders should close their stream even when parsing fails.